The static composable callbacks in Debtor, which are the four section callbacks, are built through parseMatchOrder.write, a local helper with an unclear name. The same pattern appears in many sibling classes, some of which call parseMatchOrder.create instead. Every call passes a fixed key, false and a render function, and the result is cast to the two-argument Composer/Integer type. These callbacks should be built with the standard Compose runtime factory for composable lambda instances. That way they behave as the runtime expects and no longer depend on an opaque local helper.

Today each of the four static fields in Debtor is set once at class load. sectionOneCallback wraps a getInterestRateLinkageText instance. Sections two to four wrap lambdas that unbox the Integer and call renderSectionTwo, renderSectionThree or renderSectionFour. All four are built by parseMatchOrder.write with a fixed integer key and false. The result is then cast through the raw Function2 to Function2<Composer, Integer, Unit>. What parseMatchOrder.write does inside is unclear from this file. The arguments, though, match what the Compose runtime's composableLambdaInstance takes: a key, a tracked flag and the block. So I want to call the runtime function directly through ComposableLambdaKt.

I am swapping only the factory call. Keys, the false flag, the wrapped functions and the casts all stay as they are. The group keys are what Compose uses to identify these lambdas, so they must not change. The alternative the code suggests is to keep routing through parseMatchOrder. The sibling classes show that helper is already split between write and create, so it is neither one consistent abstraction nor needed. Rewriting the helper to forward to the runtime would leave the indirection in place. Calling the runtime directly is simpler.

The same change goes into the other holder classes: the JvmBuiltInClassDescriptorFactory lambdas, IconComposableSingletons, setWebAddress, getSearchExtraCriterion, verifyCardIdv, EinvoiceOrderStateCompanion, VehiclePolicyDetails, MapBuilderValues and more. Each needs the ComposableLambdaKt import. In Debtor the existing ComposerKt import stays. Whether parseMatchOrder itself has any callers left, and can be removed, still needs a look across the project. So does whether its javadoc in getSearchExtraCriterion, which still names parseMatchOrder.create, should be updated. Debtor's own comment on the callback fields also mentions parseMatchOrder.write and probably needs a matching edit.

For edge cases, the unboxing casts in sections two to four still throw if changed is null, and that behaviour is unchanged. A test should check that each getter returns the same instance on repeated calls. It should also check that the returned object is a runtime composable lambda, and that invoking it with a composer reaches the matching render function.